The site goals screen keeps listening for connectivity changes after the user backs out of it. Its network-change receiver remains registered with the application after the screen is destroyed, so later connectivity changes still reach a closed screen and try to update buttons that no longer exist. Once the screen is closed, it should stop hearing connectivity changes.

SiteGoalsActivity registers broadcastReceiver once during onCreate through checkInternetConnection. It uses the receiver to enable or disable the add and sync buttons according to Funzioni.isConnected. Nothing ever unregisters it, so the registration outlives the activity and also leaks it. The natural fix is an onDestroy override that calls unregisterReceiver, mirroring the registration in onCreate. I won't use onPause/onResume, because the receiver is registered only once in onCreate, and moving it would change when the initial run fires. The receiver may never have been assigned if onCreate failed before checkInternetConnection, so I'll wrap the unregister in a catch. That covers the "not registered" and uninitialized cases rather than crashing on teardown.

The test should build the activity with Robolectric from the existing screen intent and press back. Then it drives pause, stop and destroy, and asserts that the application shadow's registeredReceivers no longer contains that exact receiver instance, compared by identity.